On the write-off position screen, saving a position and then scanning another product's barcode opens that product with the literal text "null" as its shelf life. It should open with an empty shelf life. The item search result for a scanned product often has no shelf-life value at all, and the next screen treats the string "null" as real data, so the user sees a wrong value. Scanning straight after a save is the normal way to move through products, so this needs to be fixed and covered by a test.

The flow is a scan on the position screen after a successful save. Before the scan, the position has been saved at GK and has a positionId. When the user scans, the component asks GK's item search for the product behind the barcode. It then emits a Route.Replace whose changedPositionData describes the next product: its plu, name, unit and productShelfLife, among other fields. WriteOffDocumentPositionScreenData keeps productShelfLife as a plain string, and the initial screen is opened with an empty string there, so an empty string is the expected "no shelf life" value.

The search response can leave out shelf life entirely. The payload for article 3001234 carries article, itemName, unitOfMeasureCode, merchandise group fields, manualCountAllowed and inventoried, and nothing about shelf life. The bug is probably in how the scanned item gets mapped into the new screen data. A nullable value is likely turned into a string by toString or template interpolation, so null becomes the four-character text "null". I still need to check the exact spot in the component or in the mapper that builds changedPositionData.

The fix I intend is to map a missing shelf life to "" at the point where the replacement screen data is built. One alternative is to make productShelfLife nullable across the screen data. That would touch every consumer of the field and every place that opens the screen, while the empty-string convention already works for the first screen, so the narrow mapping is better. I also don't want the receiving screen to filter out the text "null". That would hide the mistake, and it would be wrong for any product whose real value happens to be that text.

There are edge cases to keep in mind. If a shelf life is actually present, it must still come through unchanged. I should also check whether the scan path before a save builds the screen data the same way, because if it does it has the same defect. The fix should cover every branch that produces a Route.Replace from a scan, not just the post-save branch.

The test needs some setup. The scan path uses SearchItemsWriteOffUseCase, so the test's Koin scope for DefaultWriteOffPositionComponent must provide it next to the create and photo use cases. The fake Server needs a "POST api/write-offs/item-searches" handler that returns the 3001234 product without a shelf-life field. The onRoute callback is currently a no-op, so routes should be collected into a list the test can read. That also means importing Route, UiBarcode and UiBarcodeFormat.

Here is what the test should check. It opens the position and waits for it to load. It posts QuantityChange(2f) and SaveClick, then waits until the positionId becomes 9102. Next it posts Intent.ScannerResult with an EAN_13 barcode, 4600000012344, and waits for a Route.Replace. Exactly one Replace should be emitted. Its changedPositionData should have plu "3001234" and productShelfLife equal to "". The plu check proves the search result was used, and the shelf-life check catches the "null" text directly. The existing tests for the save and for the refused save keep working with the added handler, because they never call the item-search endpoint.